Several places build random tokens the same way, repeating the same steps each time: the persistence DAS token, auth token ids, session tokens and OAuth client secrets. Each takes random bytes and encodes them as URL-safe Base64 without padding. This should live in one place on the shared secure-random utility, so the token format stays consistent and is maintained once.

Right now DataSourceManager fills a 32-byte array through Environment.secureRandom.getRandomBytes and then encodes it with Base64.getUrlEncoder().withoutPadding() to get the DAS token it inserts. AuthToken.create and SessionManager.newToken do the same with 24 bytes, and OAuthClientAppAPI.newSecret does it with 32. I'll give UtilsSecureRandom a method that takes a byte count and returns the encoded string. It will call its own getRandomBytes so it keeps that method's behaviour. Putting it on the random source, not on a separate static helper, fits because every caller already reaches Environment.secureRandom.

Each call site then becomes a single call, and the java.util.Base64 imports there are no longer needed. Byte counts have to stay exactly as they are, 32 or 24 per site, so token lengths and their entropy do not change. A test should check that getRandomToken(n) decodes back to n bytes with the URL-safe decoder, and that the result contains no '+', '/' or '=' characters.